On the settings screen, the biometric-login switch row and the "Change password" row don't match the other rows. Their text colour, text size or width differ from a row like the running log, so the screen looks inconsistent. They should read exactly like their neighbours.

The test opens settings through openSettings() and takes bioLogin from fragmentSetBinding. Today it only checks behaviour: the switch encrypts the password into the shared prefs, and turning it off clears it. Nothing checks how the row looks. The mismatch probably sits in the settings layout or styles, where the switch and changePwd rows don't use the same text appearance and width as runningLog. I still need to look at that layout and fix those two rows. The sensible fix is to give them the same style the other rows share, not hardcoded colours and sizes.

In the test I'll keep the binding as rows. I'll compare currentTextColor, textSize and width of the switch and changePwd against runningLog. Comparing against a sibling row, not fixed numbers, keeps the assertion valid if the theme changes. Width only means something after layout, so the check has to run once the screen is laid out.